The document mapper that builds the highlights and race-update rows of a race's feed still builds its cards against the old feed-card model. It uses old field names on the content documents, such as videoId, documentId, mediaId and durationMs. The feed items now take the shared content block model, whose media item and route progress use different parameter names. The mapper needs to build highlight and race-update rows from that content model, so these tabs keep compiling and rendering. The mapping behaviour, fallbacks included, must stay unchanged.

Today the mapper turns a HIGHLIGHT document into a FeedItem.Highlight holding exactly one MediaItem2. It turns a RACE_UPDATE document into a FeedItem.RaceUpdate holding a RouteProgress. Both come from app.feedcards.FeedCardModel, and the fields are read as broadcast.videoId, document.documentId, media.mediaId and broadcast.durationMs. FeedItem.Highlight and RaceUpdate now declare ContentBlock.MediaItem2 and ContentBlock.RouteProgress, so the old types no longer fit. The document classes probably now spell these fields videoID, documentID, mediaID and durationMS. That matches the validator's use of videoID and mediaID elsewhere.

I could rewrite every reference to ContentBlock. Instead I import content.ContentBlock under the alias FeedCardModel, which keeps the call sites readable and leaves the change small. Then I rename the arguments to the new model's names. documentId becomes id and videoId becomes type, though it still carries the broadcast type. profileAttribute becomes image, videoDuration becomes duration, shouldShowSubscriptionAttribute becomes isLocked, and playerOverlayState becomes subscriptionState. In RouteProgress, title becomes updateText and updated becomes updatedTimestamp.

The edge cases stay exactly as before. A missing broadcast still gives empty strings for id, type and duration. An empty media list still passes an empty id to formatImageSize. isLocked is still true only when the status is PlayerOverlayState.Subscribed, and I keep that mapping as it is. Race-update fields pass through with no fallbacks. A test should pin the highlight built from a document with no broadcast and no media: empty id, type and duration, and an image formatted from an empty id. It should also pin the subscribed and non-subscribed isLocked values, and the race-update fields passed through unchanged. The remaining uses of the old feedcards model still need a look.